The slide views still get content height and the tablet check from the old `AppUtils` class. The project has moved these helpers to `app.common.PofiUtils`, so this bottom sheet has to use that class too. That keeps it compiling and consistent with the other slide views.

`BottomSheetLayout` passes two values to its `PaintSlideView` super constructor: `AppUtils.getContentHeight(baseActivity)` as the height, and `AppUtils.isTablet()` as the flag in the fourth position. Both come from `app.common.AppUtils`. The other Java slide views are moving to `app.common.PofiUtils` for one or both of the same two calls. That includes `BottomSheetLayoutAlt`, `ImagePreviewDialog`, `SubtitleImageDialog` and `ContentSlidePopup`, some of which imported a `common.AppUtils` instead. The Kotlin ones are moving to top-level `getContentHeight`/`isTablet` functions in `app.common`. The Kotlin form is not the one to copy into Java here. Calling top-level functions from Java needs the generated file-class name, and every Java sibling goes through `PofiUtils`.

The edit is a swap of the import and both references. The remaining arguments, including the 482 mask and the trailing null, stay untouched. I will grep for any leftover `AppUtils` references across the module. I will also confirm that `PofiUtils` exposes `getContentHeight(BaseActivity)` and `isTablet()` as static methods reachable from Java. A build is the real check. Behaviour should be unchanged, so an existing layout test for height and tablet mode should still pass.